The application startup code that launches the Dart entrypoint is hard to read. It casts the injector's loader to EngineLoader, casts the bundle path to String, and names the loader variable "entrypoints", which misdescribes it. It should read plainly while behaving exactly as it does now.

In onCreate I create an Engine. I then fetch Injector.instance().loader and cast it to EngineLoader, storing it in a variable called entrypoints. The code throws an AssertionError if the loader is not initialized. Otherwise it runs the "main" entrypoint using initResult.bundlePath, which it casts to String. The variable name suggests a collection of entrypoints, but it holds a loader. The casts add noise. This looks like part of a wider tidy-up, alongside clearer local names and fewer casts in the other service and activity classes.

I rename the variable to loader and drop both casts. The cast removal only compiles if the loader field is already declared as EngineLoader and bundlePath is already declared as String. I still need to check both declarations before relying on that. If either is wider, I keep that cast rather than change the field types.

The initialization check, its message, the entrypoint name and the EngineCache setup stay as they are. Any existing startup test should still pass. The useful thing to pin down is that an uninitialized loader still throws.